The command classifier no longer lines up with the parser and result classes it depends on. It still uses old names for the reminder parser's methods, case flag, mail patterns and stop-word set, and for the note, loan and "intent recognised but slots missing" result types, so it fails to build against them. I want the classifier to use the names those classes expose today. Routing and results must stay as they are: reminders, notes, mail, loans and the three kinds of classification outcome. Callers that reach the classifier through a companion-style accessor must also keep working.

Today `CommandClassifier` dispatches on an intent inside `buildResult`. For REMINDER it tries a first `ReminderParser` call whose result it accepts whatever its type, then falls back to `parseReminder`, keeping that only if it yields a `ReminderResult`. NOTE keeps `parseReminder` output only when it is a note type. The MAIL branch pads and cleans the text and derives compile flags from a shared case option, adding 0x40 when the bit with value 2 is set. It then tries three patterns in order and rejects a recipient that is just "mail" or a body that is a stop word. The loan branch maps GAVE and TOOK to a loan entry and handles REPAY separately. `analyze` returns an unclassified result, a slots-missing result or a `FastCommand`.

The cause is simple. The code around it has moved to new names and the classifier still uses the old ones. `ReminderParser` now exposes `parseLocationReminder` returning `LocationReminder`, plus `parseMemory` returning `Remember` and `parseExpense` returning `Expense`. `LoanEntry` now extends `RememberBase`, which means it can be returned directly from `buildResult`, and the separate loan entry name the classifier uses goes away. The new `Classification` base documents the three outcomes of `analyze` as `FastCommand`, `ClassifiedResult2` and `UnclassifiedResult`. So the slots-missing case has to construct `ClassifiedResult2`. For the other references I switch to the names the parser uses now: `SaveNote` for the note check, `CASE_OPTION` for the flags, `EMAIL_TO`, `EMAIL_FROM` and `EMAIL_SAYING` for the three mail patterns in that order, and `NON_NAME_WORDS` for the stop words.

I am renaming references rather than adding aliases or shim classes under the old names. Aliases would leave two names for every concept, and the parser side has clearly settled on one. Keeping the order of the mail patterns matters, because the first candidate that passes every check wins. The REMINDER branch now calls `parseLocationReminder`. Its comment still talks about a send-message parse, so I need to look at whether that wording still describes what the branch accepts. I also need to confirm that `LocationReminder` is a `RememberBase`, since it is assigned to one.

In the loan parser, the check that rejects a person token which is itself "diya"/"diye" moves to `matchesEntire`. The comment describes a whole-token test, so a full-string match is what's intended. A name that only contains that text must not be rejected. I also add a public static `Companion` field holding a `CommandClassifierCompanion`. Other callers probably reach the classifier through it, and I need to check that the companion class exists with the members they expect.

Edge cases to keep intact: a blank person returns null before any amount lookup. A mail body equal to a stop word after lowercasing with `Locale.ROOT` is skipped, not accepted. A reminder text where the first parse returns null must still fall through to `parseReminder`. `LoanEntry.hashCode` calls `person.hashCode()` directly. Loan entries only get built after the blank-person guard, so a null person should not reach it from here.

Tests should cover several things. `analyze` should give a `FastCommand` for a place-based reminder and for a plain timed reminder. A note should only come through when `parseReminder` returns a `SaveNote`. Mail should reject a recipient of just "mail" and a stop-word body, and the pattern order should decide between competing matches. GAVE and TOOK should produce `LoanEntry` with the right `LoanDirection`, and a person of exactly "diya" should give null. Unparseable slots should give `ClassifiedResult2`, and no intent should give `UnclassifiedResult`.